The purchase history screen does not show orders in a sensible chronological order. Orders should appear newest first, so that both the date groups and the orders inside each group run from most recent to oldest, which is what users expect when they open their history.

Right now mapOrderListToHistoryOrders calls model.orders.sortedBy { it.orderDt } and throws the result away. sortedBy returns a new list and does not sort in place, so the orders stay in whatever order the model delivers them. The loop that formats orderDt and the later groupBy both run over that unsorted model.orders. Because groupBy keeps groups in the order each formatted date first appears, the group order also follows the input order.

I'll keep the sorted result in a local list, switch to sortedByDescending so the newest orders come first, and run both the formatting loop and the grouping over that list. Sorting has to happen before formatting, because the loop overwrites orderDt with the formatted date. Sorting on that formatted text could easily give the wrong order. The elements are the same objects, so the mutation and the existing "formatting twice" concern are unchanged. The descending sort is only correct if the raw orderDt strings sort chronologically as text, which still needs a check. A test should feed orders out of order, spread over several dates, and check that the groups and the orders within each group come out newest first.